Users cannot write or edit entries in their own blog from the app. The home screen has no way into the own blog, and there is no writer for an entry's title and text. This matters because posting from the phone is a core use. The writer should also let a photo from the camera or the phone's files be attached, and it has to be translated in all three languages.

The Strings class gives every user-facing text through t(english, vietnamese without accents, vietnamese with accents). Right now it has labels for buddies, lists and the blacklist, but none for the own blog, an entry's title and body, or a posting action. The home screen's new blog entry, the entry writer's two text fields and its left soft key each need such a label. The posting and upload paths, the file chooser and the blog and album entries on the home screen are handled elsewhere.

So I add four accessors next to the existing ones, in the same three-variant form, so that no screen hard-codes text: blogLabel, entryTitleLabel, entryBodyLabel and postLabel. Each of them needs all three variants. The accentless Vietnamese has to match the accented text with the marks stripped, because some phones can't render the marks. A test should check that every accessor returns the right variant for each language setting.